The fruit activity's code is hard to follow because its fields and locals have cryptic or misleading names. The background music player is _mpa, the two screen dimensions are _t1 and _t2, and the first-creation flag is _ready. The flag named "in animation" is actually true when no animation is running. The sibling activities are moving to shared descriptive names, and this one should match them, so the same concept reads the same everywhere. The banner comment should name the values the code really uses. Behaviour must not change.

Right now this activity keeps its background MediaPlayerWrapper in _mpa and two long values in _t1 and _t2. Those two are handed to _calculatescalefactor as width then height, in the order _t2, _t1. A boolean _ready mirrors activity_create's firsttime and gates the phone-state registration in _setupviews. The worst name is _emanimacao. It reads as "in animation", but the code sets it to false at the start of _showfruit and back to true in _animacaoentrada_animationend, and _imgpers_click only acts when it is true. So it really means "input is accepted", the opposite of what the name says. The comments near it already have to explain this, which shows the name is misleading.

The other activities are converging on one vocabulary. They use _backgroundmusic, _screenheight and _screenwidth, _firstcreate, _typeface, and _animacaoloop. I'll rename here to match. _mpa becomes _backgroundmusic. _t1 and _t2 become _screenheight and _screenwidth, and that mapping follows from the argument order in the _calculatescalefactor call. _ready becomes _firstcreate, _emanimacao becomes _inputenabled, and _tf1 becomes _typeface. _animacaotransicao becomes _animacaoloop, since it is the repeating bounce started in _startsceneloop. _doanimation1nonui becomes _animacaoloopset. Locals get the same treatment. In _setupviews, _pe and _p become _phoneevents and _phoneid, and _ytext becomes _textheight, because it is used as the label height in AddView, not a y position. In _imgpers_click, _lclicked and _items become _iv and _parts. I'm renaming rather than inverting the flag's logic because the current true/false meaning is correct. Only the label is wrong, and flipping every test would be a riskier edit for no gain.

Two small cleanups fit here. Both _buildthumbnailstrip and _imgpers_click allocate a String array, fill it with "" through Arrays.fill, and then replace it with the result of Regex.Split on the next line. The fill is dead work, so I'll drop it. Whether Arrays is still used elsewhere in the file, and whether its import becomes unused, needs a look. I'll also fix the banner comment in _setupviews. It talks about iconmargin and rowwidth, but the code computes x from basemod._adwidth and y from basemod._adheight.

Every reference must move together, or the file won't compile. The static declarations, _process_globals, the instance declarations, and the globals initializer that resets _inputenabled to true all change. So do the pause, keypress and animation-end handlers, _speaklabels, _applymusicstate and _ttsmusicafundo_texttospeechfinish. The comment in the generated onCreate that mentions _ready should name _firstcreate too. Event names are strings such as "MPFundo", "AnimacaoEntrada", "AnimacaoLoopPersonagem" and "ttsMusicaFundo", and they stay untouched, so the event routing is unaffected. The rename alone does not change where the screen dimensions get their values. Whether this activity assigns them the way the farm activity does in activity_create is a separate question to look into.

The edge case I care about is the tap gate. Taps on thumbnails must still be dropped from the start of _showfruit until the entry slide's animation-end fires. With the rename it's easy to flip a true/false by accident, so I'll check each of the three assignments against its old value. Indexes 1 to 3 of the split tag must still feed _showfruit.

A test should pin down that thumbnail clicks during the slide-in are ignored and are accepted afterwards. It should check that music pauses on back and home, and that volume drops to 0.1 only when something is spoken and returns to 0.5 when speech finishes. It should also confirm that phone-state events are registered only when the activity is created for the first time in the process.